The tab setup in the admin screen and in the other tabbed activity calls getLayoutInflater() before labelling each tab and then discards the result. These stray calls do nothing useful and make readers think the inflater is needed. They should go, with the tabs looking and behaving exactly as before.

When the admin activity builds its action bar tabs (MYMANGA, SJALPHA and INFO), each block creates a tab with actionBar.newTab(), calls getLayoutInflater() without using what it returns, sets the label through ActivityUtils.setTabLabel with the upper-cased tab label, and adds the tab, attaching the listener after the label for MYMANGA but before the inflater call for SJALPHA and INFO. The same leftover call sits inside the loop over tabs in the other tabbed activity. It probably remains from an older version where the label view was inflated here before setTabLabel took over that work. Nothing in these blocks reads the inflater, so deleting the call should not change how the tabs look or behave.

I'm removing just the call and leaving the order of the other steps alone, including the selected flag on the MYMANGA tab and the ordinal positions. I am not refactoring the three blocks into a loop, because that would be a separate change. Before deleting, I should make sure setTabLabel does not rely on the inflater having been fetched first. It probably gets what it needs by itself, but that still needs a look. A UI test should check that all three admin tabs show their upper-cased labels, appear in ordinal order, and that the selected tab matches tabToUse.